The main window's command manager is being renamed to a task runner, and its accessor changes with it. This file still calls the old accessor to run the point-selection and index-selection commands from the peak list. Those call sites need to follow the rename so that peak selection from the list and the cluster view keeps working and the code builds again.

In this pane, clicking in the peak list, the cluster list or on a cluster entry builds a SelectPointsCommand or a SelectIndicesCommand for mainWindow. It then hands the command to mainWindow.getCommandManager().execute. Across the project that accessor is being renamed to getTaskRunner, and the chart and overlay classes switch to it too. So this file's three call sites become stale, and they break once the old name is gone. The command objects and the mainWindow argument stay as they are. Only the runner lookup changes.

I could keep a deprecated getCommandManager alias, but the other files move outright, so an alias would only leave two names for one thing. One thing to keep: after the SelectPointsCommand on a cluster entry, the code reads selectionController.getSelectedPeaks right away. That only works if the runner's execute still runs synchronously, and I want to confirm that. A test should click a peak and a cluster entry, then check that the selection updates and that the editor opens only when a peak remains selected.